Opening the search screen from a "jump to this photo" action sometimes fails to scroll to the photo. When the sticky jump event arrives before the search lists are set up, it is used up and removed, and nothing scrolls. The jump request should wait until the lists are ready, so the user always lands on the chosen photo.

Right now the subscriber in SearchVM handles a JumpToItemEvent with list subject 3 by calling jumpToItem and then removing the sticky event. It does not check whether mRecyclerView or timelineLayoutManager exist yet. EventBus delivers sticky events as soon as the subscriber registers. If that happens before setupRecyclerView runs, or before the timeline branch creates its layout manager and adapter, the jump has nothing to scroll and the event is still thrown away.

My plan is to return early when either mRecyclerView or timelineLayoutManager is null. The event then stays sticky. I also want to fetch it again at the points where those fields become set: right after mRecyclerView is assigned in setupRecyclerView, and after the timeline layout manager is attached. A small helper can read the sticky JumpToItemEvent and pass it through the same handler, so the subject-3 filter and the removal stay in one place. Events for other subjects pass through untouched. I'm applying the same pattern to SmartContentVM.

A test should post the sticky event before setup and check that the jump and removal happen only after the timeline layout manager is ready. It should also check that the jump fires once, not twice.